`MapReduceHelpers.initEngine` now declares that it can throw an `IOException`, so the join, union and split task setup no longer compiles. These tasks need to keep working. If engine setup fails during `init`, the task should stop with a clear error that keeps the original cause, rather than carrying on half-initialised.

In `JoinMapper.init`, after `super.init` and `registerFactories`, the code calls `MapReduceHelpers.initEngine(context)` directly and then reads `@branches`, the joined data model and the field count. Because `initEngine` now throws a checked `IOException`, that call fails to compile. `init(TaskContext)` has no `throws` clause, and it overrides the base task's method, so adding `IOException` to the signature would probably ripple into `MapReduceTask` and every other task. That is why I catch the exception at the call site and rethrow it as an `IllegalStateException`, passing the original exception as the cause. That cause keeps the stack trace, and the task aborts before it touches `jobProperties` or `fs`.

`UnionMapper`, `SplitMapper` and `SplitReducer` have the same `init` shape and need the same wrapping. Each also needs `java.io.IOException` imported. Other callers of `initEngine` elsewhere probably need the same treatment and are worth a search. A test should make `initEngine` fail and check two things: `init` throws `IllegalStateException` with the `IOException` as its cause, and `branches` is never set.